The login tests are littered with temporary debugging code. There are "DBG" println lines, extra waits wrapped in runCatching, and a line that strips the Exif header parsers out of Glide's registry. All of these were added while chasing failures, and they now clutter the output and slow things down. On top of that, when a test waits for a started activity and none comes, the failure message doesn't say why, so the next person investigating is pushed to scatter prints through the tests again. I want the tests clean, and I want a failed activity-start wait to report what the screen told the user.

The login tests currently carry leftovers from a debugging session. After clicking the login button, one test waits on a "DBG saved" condition, advances time by one, and prints the finishing state, the snackbar, the login preference and the next started activities. Only then does it call started(login). Two other tests run a "DBG" wait of 6000 inside runCatching and then print snackbars, toasts, destinations, access tokens and similar state. The Facebook account helper also reaches into Glide's registry, removes every image header parser whose class name starts with "Exif", and prints the list. It is marked TEMP. None of this asserts anything beyond the "DBG saved" wait, which is not wrapped in runCatching and so fails the test if it times out. The runCatching waits only add delay before the real wait in started().

These prints exist because started() gives a bare message when it times out. It calls waitFor("an activity started") on peekNextStartedActivity(), and a failure only says that no activity started. In these flows, though, a failed request nearly always shows its reason in a snackbar. So I want started() to catch the AssertionError from waitFor and rethrow a new AssertionError. The new message will be the original one followed by the activity's snackbarText(). That gives every caller the most useful detail at once, and nobody needs to add prints at each call site. I'll build the message from e.message and keep the same exception type, so anything expecting an AssertionError still gets one. When there is no snackbar, snackbarText() presumably returns null, and the message will read "snackbar: null". That is fine and still informative.

The Glide line needs more thought than the prints, because removing header parsers could have been what made the Facebook profile picture load. It was labeled temporary and printed as it went, so I read it as an experiment. I'm dropping it. If the Facebook test then depends on it, the improved started() message should make that failure obvious instead of silent. The graph URL override through setGraphUrlBaseForTest stays, because it is real setup and not debugging.

Other files also carry debug code from the same session, so the test sources should be checked for remaining "DBG" output. The order helper's try/catch print is already being reduced to a plain waitFor. The notification test is gaining a diagnostic block of its own, and that is probably a separate, ongoing investigation, so I won't touch it from here. I'm leaving the assertions in the login tests exactly as they are. Each test still calls started(), and between them they check the component class name, the extras, the finishing state and the login preference.

As for verification, the phone login test should still find SelectUserAddressActivity with the login flag still false. The address test should still reach MainActivity with the screen finishing. The Facebook test should still see callFrom "FbLogin" and destination "default". No test should print anything on success. If any of them fails at started(), the message should carry the snackbar text so the cause can be read straight from the report.